On the photo selection screen, several things go wrong. After a batch upload succeeds, the list of uploaded photo paths contains both the locally trimmed paths and the server's returned paths, so entries are duplicated. In the grid, cells that were hidden once, like the "add" cell, can stay hidden when the view is reused. When a selected image fails to load, the background loader can get stuck or leave a bad entry behind. Concurrent loaders may also corrupt the shared bitmap lists. The selected-photo list and grid should stay accurate and stable.

Each personal upload adds its trimmed path to successLoadPhotoPath. The batch result handler then appends a map for every entry in the server's posts array to that same list, so the local and server entries pile up together. Since the server response is the source of truth, I clear the list once I know posts is non-empty and then refill it. If the array is empty or null, the existing list is kept, so a failed response does not wipe what we have.

In the grid adapter, the add cell at position Bimp.bmp.size() is hidden in some cases, and the comment ties this to nine bitmaps being shown. Because convertView is recycled, a hidden ImageView goes to other positions and stays hidden. I reset holder.image to VISIBLE at the start of every bind so each position decides its own visibility from a clean state.

loading() starts a new thread each time, and each thread loops over the shared static Bimp lists. Two of these threads could interleave, so I wrap the loop in a synchronized block on ActivityPhotoSelect.class. It is a simple class-level lock that serializes them. When decoding throws IOException, Bimp.max is probably never incremented for that path, so the same path is retried forever. Removing Bimp.drr at index Bimp.max drops the bad entry and lets the loop reach its end condition; I still need to check that this index points at the failing path. Tests should cover: no duplicates after upload, the add cell reappearing after scrolling, and an unreadable file not hanging the loader.